The order tests only ever order at the first venue, so nothing checks that the basket and the placed order use the prices of the venue actually chosen. They also never cover a product that offers an optional modifier group the customer leaves empty. The tests should order at Arbat, where the oat matcha latte costs 310 ₽, and check that line and the total in the basket, in the shown order and in what is sent. They must also keep working now that the phone field starts with "+7" and the stub server no longer exposes a public switch for paid card payments.

Today the basket-with-modifiers test chooses venue 0, expects a total of 410 ₽ and checks that the sent order carries venue_id "1". The stop-list test also works at the first venue: it puts product "201" into stock key "1" and expects 410 ₽ after Green tea replaces Black tea. Before a venue is chosen the basket shows the matcha line at 290 ₽. Nothing shows whether a line's price is recalculated once a venue with different prices is picked. The first venue probably charges the same as the default menu, so a wrong price there would go unnoticed.

I want both tests to choose venue 1, Arbat. There the matcha latte costs 260 ₽, or 310 ₽ with oat milk. In the modifiers test I expect 430 ₽ in the total label, "310 ₽" among the visible texts of the placed order, "Total: 430 ₽", and venue_id "2" in the order that reaches the stub shop. The order number "Order #1" and the stored id "5001" stay as they are. In the stop-list test I put "201" into stock key "2" so Black tea runs out at Arbat. Right after choosing the venue I assert that "310 ₽" is visible, so the line itself shows Arbat's price. After the replacement the total should be 430 ₽. Green tea apparently costs the same as Black tea there, since that total does not move.

I also want the matcha latte to offer a syrup group that nobody picks. An optional group left empty must not block checkout or change the price. I don't add a new fixture for this. Inside the test I take the stub menu, copy the syrup group from the first category's second item (its group_modifiers entry at index 1), append it to the matcha latte's group_modifiers, and put the menu back. This keeps the shared fixture unchanged for every other test, and reusing an existing group keeps its shape identical to what the app already parses. The test still expects 430 ₽, which means an unchosen syrup adds nothing.

The card-payment test currently calls setCardPaymentsPaid(true) on the shop. The stub server should answer every purchase unpaid unless a test says otherwise. That switch should live only in test code, so the server and the app start-up can never reach it. So this test, like the gift and subscription tests, uses a test-side helper that sets the flag on the shop under its lock. It stays set until the shop is reset.

The profile dialog's phone field now probably starts with "+7" instead of "7". So giveNameAndPhone has to find the field by "+7" and type "+79161234567", or it will miss the field or store a malformed number. The Loyalty and Settings helpers need the same leading "+". One Settings test also leaves the field at its starting country code and expects no phone to be stored.

What these tests should pin down: in the basket, the shown order and the sent order, the venue's prices win over the menu defaults. The venue id sent matches the choice. A stop list is read for the chosen venue, not the first one. An empty optional modifier group neither blocks nor reprices the order. The promo layout stays hidden as before.